The app-op search's secondary-language lookup is named as if it were always English. When the UI language is English, it actually resolves Simplified Chinese. The misleading name invites wrong assumptions and bugs. The parameter and the related contexts should be named for what they really are: a second language.

AppOpDisplayCatalog.build takes an englishString callback. The search filter tries it alongside localizedString when matching a needle against a label resource. Both callers build the context behind it the same way: they copy the configuration and set the locale to Simplified Chinese if the UI is English, or to English otherwise. Their comments already describe this as a second or secondary language. So "english" is wrong in exactly one case, the English UI, and a reader of build alone would not know that. The matching behaviour itself is fine.

I could leave the name and add a comment, but a parameter name is what callers and the test see. The more honest fix is to rename it to secondLanguageString. I also need to rename englishContext and englishConfiguration in AppDetailScreen and rememberPermissionItems, including the remember keys, and update the named argument in AppOpDisplayRulesTest. The test still feeds its `english` map, which is fine. Since nothing changes in behaviour, the existing assertions should keep passing unchanged.